File and stream helpers across the app come from a bundled internal copy of commons-io whose classes and methods have unclear one-letter names like `b.a` and `d.a`. Callers should use the standard Apache Commons IO API with readable names, so the copy, delete and close calls say what they do.

In VideoContextHelper, the EXIF tagging path copies the video to a sibling file with a ".t" suffix using `b.a(file, tempFile)`. It then opens an `ExifInterface` on that copy, sets "Model" and saves. The class imports `IOUtils` and `b` from `org.apache.internal.commons.io`. Elsewhere, `b.b(...)` deletes temp files and `d.a(...)` closes decoders, buffers and streams. Judging by the call sites, `b.a` is a file copy, `b.b` a quiet delete and `d.a` a quiet close. I map them to `FileUtils.copyFile`, `FileUtils.deleteQuietly` and `IOUtils.closeQuietly` from `org.apache.commons.io`.

The switch has to cover every caller, including the fully qualified uses in PreviewActivity, AudioClipTask and IdcManager. Otherwise some code still depends on the internal package. I still need to check that the build pulls in commons-io. I should also confirm that `copyFile` still throws IOException where the surrounding code expects it. A test should check that the ".t" copy matches the source byte for byte before the EXIF write.